When an OrderInfoBean is passed through a Parcel, for example between activities, its order data is lost and `data` always arrives as null. The receiving side needs the full order, so `data` must survive parcelling alongside the fields BaseBean already carries.

Right now OrderInfoBean's constructor only calls super(in), and writeToParcel only calls super.writeToParcel. The class comment even says that `data` is neither written nor read. So the BaseBean fields round-trip, but `data` is dropped and comes back null every time. The cause is simply that the DataBean field was never added to either side of the stream.

I'll write `data` after the BaseBean part with writeParcelable, and read it back in the same position with readParcelable, using DataBean's class loader. Keeping the read order identical to the write order is what keeps the stream in step. The nullable parcelable calls handle a null `data`, so an empty order still works. This relies on DataBean being Parcelable, which I still need to confirm.

I'll update the comments to match. A test should parcel a bean with populated data, read it back through CREATOR, and check both the BaseBean fields and the data contents. It should also cover the null-data case.